The enrollment pane messages (the button-success pane's Rendering and Actions, and the list items they hold) can only be filled in through static helpers with opaque numbered names like access$3100 or access$5800. Anyone writing a test or an example has to know which number means "set header" and which means "add a list item", and the numbers say nothing when read later. Callers should be able to populate these messages through helpers whose names say what they do: set, merge, clear, add. Tests and examples should read plainly and not depend on the numbering.

Right now the outer pane class exposes static forwarders named by number. On Actions, access$5700 through access$6600 wrap clearAction, then set, merge and clear for each of ButtonTap, SecondaryButtonTap and Exit. On Rendering the numbered forwarders wrap the initial rendering and header setters and mergers, and by their use in the test probably list items, button and events as well. The pane test calls them this way (access$3100 for the header, access$3500 for each list item, access$4000 for the button, access$4600 for events, access$5800 and access$6400 for the two actions), and so does the example program. The numbers are the only reason the code is hard to read. The behavior is fine.

I'll rename each forwarder after the instance method it calls, so access$3100 becomes Rendering.setHeader and access$5800 becomes Actions.setButtonTap. I'll use addListItems for the repeated field and setContent/setIcon on ListItem. Adding named aliases next to the numbered ones would leave two spellings for every operation, so a straight rename is cleaner. Each static takes the message as its first parameter, so it doesn't clash with the private instance method of the same name. Overload resolution keeps the two apart by arity, but I should check that no forwarder ends up with the same erased signature as an instance method.

Every caller has to move in the same step. That means the pane test, the example's header call, and any other project code still using the numbered names. I'll search for "access$" on these classes to find them. The test keeps asserting what it asserted before. The rendering survives a round trip through toByteArray and parseFrom. Setting ButtonTap makes the action case BUTTON_TAP. A later setExit replaces it, so the parsed action case is EXIT and hasButtonTap is false. That last check pins down that the oneof switch still works through the renamed helpers.